The match's online tab has no way to get the match's live state from the server: its status, score, goals by period, stadium, referee, goals and cards, the live broadcast messages, the vote counts and the signed-in user's own vote. Without it the tab cannot show what is happening in a match in progress. The API client needs to fetch that state by match id.

Today MatchApi can send the user's vote for the winning team, and it fetches the line-up and other match data through its Retrofit Service interface, each method passing the match id as the match_id query parameter. Nothing returns the live state, so the new online-state task has no source for its score, events, broadcast and votes. I am adding a getOnlineState(matchId) call against the iphone export path match_online_state.json. It follows the same pattern as getLineUp: a @GET with @Query("match_id") in Service, and a public method that unwraps the Call through ApiHelper.execute. It returns the raw MatchOnlineStateResponse, which comes with Gson defaults for missing fields, rather than a formatted model. The formatting and calendar work belong in MatchOnlineStateBuilder, which the task calls after this.

A test should check that the request goes to that path with match_id set, and that a sparse JSON answer still parses with empty lists and zero votes. Error handling is whatever ApiHelper.execute already does, probably the same as for the other calls.